The class modelling a code template in the mini-program template library repeats the same fields as the draft model (draft id, user version, user description, create time), each with its own JSON mapping and accessors. A library template is created from a draft, and the model should say so, keeping the shared fields in a single place so the two cannot drift apart.

Right now TemplatedLibrary is a standalone class. It declares templateId plus draftId, userVersion, userDesc and createTime, each annotated with @JsonProperty ("draft_id", "user_version", "user_desc", "create_time") and each with its own getter and setter. A library template is really a draft with a template_id attached, so those four fields are a copy of the draft model. Any rename or type change would have to be made in both classes. I will make TemplatedLibrary extend TemplatedRaft and keep only templateId, its "template_id" mapping and its accessors. I choose inheritance over composition because the JSON is flat. A nested draft field would change how the payload maps.

I still need to check that TemplatedRaft in this package declares those four fields with the same JSON names and types (long for the ids and time, String for the text fields), and that it has a no-arg constructor and public accessors. If it does not, Jackson deserialization changes silently. Callers that use getDraftId and the other getters should keep compiling through inheritance, but I will search for them anyway. A good test deserializes a sample library-template JSON and asserts that all five fields are populated, then serializes it back and checks that the keys are unchanged.